Several test classes each keep a private copy of the same polling wait, and the shared wait helper only reports "timed out" when it fails. Each test should use one shared wait that says what it was waiting for, so that failures can be read and the copies can be dropped.

The shared waitUntil in the UI test helpers takes a timeout and a condition. It idles the main looper in 50 ms steps until the condition holds, and on expiry it fails with a bare "timed out". CreatePostActivityTest and StickersActivityTest each carry a private waitFor(what, done) with a fixed 60-second deadline. Those copies idle the looper without moving its clock, assert with "timed out waiting for $what", and sleep 50 ms between checks. I want one helper. I'm adding a leading `what` parameter to waitUntil with a default of "the condition" and putting it into the check message. Then both classes drop their waitFor, call waitUntil with the same labels, and shed the imports they no longer use. In StickersActivityTest those are Looper, assertTrue and shadowOf.

Because the new parameter comes first, any positional call such as waitUntil(LOADED_MACHINE_WAIT) would now bind the number to `what` and fail to compile. So RandomAnimeActivityTest has to switch to the named argument timeoutMs, and other callers probably need the same check. One behaviour shift is that the migrated tests now advance the looper clock through idleFor instead of plain idle(). They should still pass, and their timeouts should now name what they were waiting for.